When the project header mask is reset with no project, every field and the discounting checkbox get cleared, but the note id from the previously shown project stays. A later note action could then refer to the wrong project's note. Passing null should clear the note id too.

Right now setzenProjektKopfdaten in ProjektkopfdatenMaske takes m_NotizId from pProjekt.holenNotizId() when a project is given. In the null branch it clears the text fields such as m_Nutzungsdauer and m_Aenderungsdatum and unticks m_AbZinsung, but it never touches m_NotizId. The Javadoc even says this openly. So after a project is shown and the mask is cleared, the old id is still there. Whatever reads the note id next would work on a note that no longer matches the empty header. Setting m_NotizId to null in that branch matches how every other field is handled, and nothing else in the method has to change. I still need to check whether callers of the note id handle null properly, but holenNotizId can probably return null already.

The Javadoc has to change so it says the note id is now cleared. There is another copy of this same class with the same comment, and it needs the same fix so the two stay in step. A test should show a project with a note id, then call the method with null and check that the note id is null. It should also check that a second non-null project still sets its own id.